The network layer and the check-in response model carry two awkward names that keep confusing readers. The request helpers in ApiService call their form-field map "parmas", a typo. CheckInBean's nested payload class is named "Datadata", which reads like a stutter. Everyone who touches the check-in flow has to read around these names. Please clean both up to plain, correctly spelled names throughout. Nothing observable may change: the same fields, URLs and callbacks on the wire, and the same parsed values on screen and in tests.

ApiService builds a HashMap of form fields in getUpdateSettings, getSettings and checkIn. Every one includes soft() and the stored JWT, and getUpdateSettings also adds interval, startup_check_in, letter and email. The map goes to one of two private PostRequest overloads, and each hands it to HttpUtil.getInstance().post. All of these name the map "parmas". The name is local, either a variable or a method parameter, so it never reaches the server. The keys that do reach the server are the string literals "soft", "jwt" and so on, and I am not touching those.

Renaming to "params" is purely textual. I am leaving the uppercase PostRequest method names as they are, along with the inline full URLs that ignore baseUrl and the two different failure behaviours the doc comments describe: a fixed "获取失败" for an empty body in the CallBackListener variant, and an empty message in the ApiListener variant. Changing any of those would alter behaviour or callers, and that is not what this cleanup is for. The rename has to cover each method's declaration and every later use, including the post call inside both overloads, or the file will not compile.

The second rename is CheckInBean.Datadata to CheckInBean.Data. The outer field stays "data". The parser reads JSON into CheckInBean through JsonUtil.parseJsonToBean, and it probably maps by field name, not nested class name, so the renamed class should deserialize exactly as before. Still, I should confirm JsonUtil does not depend on class names and that nothing serializes the bean by class name. CheckInBean implements Serializable, so anything persisted with Java serialization would notice the new class name. That needs a look, though I do not expect the bean to be stored that way.

Apart from the bean itself, MainActivity declares and initializes checkBean with the nested type. SettingActivityTest uses it in serverSettings() and in the local "sent" variable. Both need the new name. I also need to search the rest of the project for any other Datadata reference. Because "Data" is a common name, I should check that no file that uses it imports another class called Data and would end up with an ambiguous reference. Qualifying it as CheckInBean.Data, as the current call sites already do, avoids that.

For testing, nothing new needs pinning down, because behaviour is meant to stay the same. The existing SettingActivityTest covers the right path already. It sends settings through getUpdateSettings, reads them back via getSettings parsed into CheckInBean, and asserts interval, startup_check_in and letter. If those assertions still hold with only the type name updated, then both the request map and the response parsing have survived the rename. The build itself catches any missed reference.